In the V1 course, neighbouring free levels practise the same words: opening level 1 and then level 2 asks the same opening words each time, so moving on feels like repeating yourself. A lesson's heading also counts grid positions rather than levels. Further down the grid, after unit tests and unit headers, the number in the heading no longer matches the number on the tile that was tapped. Each level should practise words that differ from its neighbour's, and its heading should show its tile's own level number.

Today VCCourseV1 takes its rows from lessonRows in the same order for every grid position. Its practice is built from the first words, so every level asks the same ones. It titles itself with extraValue + 1, a grid position. Units interleave a header and a unit test with the levels, so that number drifts away from the tile label. I plan to rotate the rows by three per position, wrapping round. I prefer this to slicing, which would run off the end for far positions on a short course. I also plan to derive the level number from the unit layout of six positions: a header, four levels and the test.

In CourseMenusTest I want the check to work on what the player sees. A small asked() helper collects the answers of the QuizQuestion rounds of a lesson. It keeps only instances of QuizQuestion, so the puzzles, which are other kinds of rounds, don't blur the comparison. The test asserts that tile 1 and tile 2 give different sets of asked words. It also asserts that tile 8, which lies past a unit test and a header, gets a lesson whose introText1 equals that tile's textView text. That pins the position-to-level formula exactly where it used to break. The 9 + 2 round count should stay as it is.

The rotation breaks an existing assertion. Position 263 on the short course used to show "яблоко" as row 0. After rotating, its rows start at row 9, and the word lands at index 1, so I update that check. The imports for Set, HashSet and assertNotEquals still need a look.